The top formula bar view model reads workbook state and updates its observable state through short, unclear member names: `q(...)` to set a value, `f()` to read one, plus property-style reads of sheet and cell data. This makes the code hard to read and keeps it out of step with the other view models that use the same workbook and state types. The code should use the plain, descriptive accessor and setter names. Behaviour must stay exactly the same.

`ZSTopFbViewModel` pushes content into `topFbState.content` and `topFbState.isExpanded` through `q(...)`, and reads `isExpanded` through `f()`. It also reads `activeInfo.activeCellRange` and `formulaValue` as properties. Nobody reading the code can tell what `q` and `f` do. The same kind of cleanup is going through `SearchViewModel`, `ContextMenuViewModel` and `GridLayoutCallbackViewModel`. So I want this class to use explicit getters: `getActiveInfo().getActiveCellRange()` and `getFormulaValue()`. State updates should go through `setValue(...)`, and reads through `.value`. `q`/`f` are probably plain set/get on an observable, so this should be a rename with no change in behaviour. I still need to confirm that before relying on it.

The behaviour to keep is what the comments spell out. When `olePresenterViewModel.lastClickedObject` is non-null, the bar shows an empty string. A cell with no formula falls back to `""`. An array-formula cell shows the formula of the cell at `arrayFormula.getInt(0)`/`getInt(1)`. In `toggleExpandedState`, an unset value counts as collapsed, so the `!= true` comparison must stay as it is.

Tests should cover these cases. The toggle should go from unset to true, then from true to false. The content should be cleared while an object is selected. The array-formula lookup should return the referenced cell's formula. I should also check that any subclasses overriding `updateFormulaBarContent` still compile against the getter names.